On the protection tab of the cell format dialog, the "locked" and "hide formula" checkboxes do not round-trip. The locked box shows its state from one attribute but saves to a different one. The hide-formula choice lands in a field that looks like a change flag rather than a value. Toggling either box should be saved and shown again correctly when the dialog reopens.

Right now ProtectPanel sets the lock checkbox's state from attributes.getWeight(). A value of -1 makes it three-state and indeterminate, and 1 makes it checked. But actionPerformed writes the lock choice with setPriority. So whatever the user picks goes into a field the panel never reads back for that box. Also, the hide-formula box writes through setPriorityChanged. By its name that looks like a "was modified" marker, not the hidden-formula value. I think the attribute fields got mixed up. Lock should live in one field, read with getLevel and written with setLevel. Hide-formula should write with setPriority.

I'm making lock use the same accessor pair on both sides, not just swapping the write to match getWeight. Weight is a poor name for a lock flag, and other code that reads these attributes probably expects level. The accessors or their users in other files likely need matching updates. I still need to check where the hide-formula box gets its initial state and that it reads getPriority. A test should set the level to -1, 1 and 0 and check the lock box shows states 1, 2 and 0. It should also confirm that toggling each box stores 1 or 0 in level and priority.